Each fragment currently gets its own MainViewModel, so the pages of MainActivity do not share download state. A download started from the Home page, for example, is not tracked by the view model that resumes parked downloads when the network returns. The screens should all work from one shared view model instance.

In PostsFragment, onViewCreated resolves the view model once through Koin's getViewModel with clazz = MainViewModel::class. That call scopes the instance to the fragment itself. HomeFragment, StoryFragment, DownloadedFragment, NoConnectionFragment and the dialogs each likewise scope theirs to themselves, through getViewModel or by viewModel(), so every screen ends up with a separate MainViewModel and its own state. Probably this includes itemsById, which the resume-on-reconnect logic reads. The cause is the scoping, not the logic inside the view model.

The fix is to switch to getSharedViewModel so the instance comes from the activity's ViewModelStore. The lateinit guard and the once-only resolution stay as they are. I am applying the same switch in all the fragments, and in UserPostStoriesFragment by passing requireActivity() as the owner. Fixing only some of them would still leave the state split. A test should drive the real flow: paste a link on Home, start the download, drop the network so the row is parked as "status internet error", then restore the network. It should check that the parked download starts again.